The template item code hard-codes the "no colour" sentinel as a bare magic number written three ways (0x000000ff, 255, 0xff) across defaults, JSON loading and the renderer's background checks, and default black is a raw literal too. Names are also confusing: a "SHow" getter typo, a misspelled bitmap-to-Base64 helper, an "angle" index that really means the selected item, and a select method that overloads setTempObj. I want one named meaning for these colours and clear names, with saved templates and on-screen behaviour unchanged.

Today TempItemObj's no-argument constructor sets textColor to 0xff000000 and both backgroud and frameColor to 0x000000ff. The JSON constructor falls back to 255 for BACKGROUD and 0xff for FrameColor, and a comment explains that these are the same value. TempUtil.showItem then decides whether to fill a background by testing against 0xff in both the text and icon branches. The value agrees in every place, but nothing ties the places together, so a change to one would quietly stop backgrounds being suppressed.

I'll use named constants in TempCon, Color_NONE and Color_BLACK, and put them in the defaults, in the optInt fallbacks and in the renderer's comparisons. Color_NONE has to keep the value 0xff. Templates saved earlier store 255 explicitly for "no background", and they must still read back as none. The sentinel also means nobody can pick that exact zero-alpha blue as a real colour, but that was already the case. It is invisible when drawn anyway. With the constant in place, the explanatory comment in the JSON constructor can go.

The renames come in the same pass. getBmpSHowMode becomes getBmpShowMode and TempUtil.BitmpToBase64 becomes BitmapToBase64, so every caller of both still needs a look. In TempView, angle_index becomes selected_index, and the int overload of setTempObj becomes selectItem so it no longer reads like setting the template. StyleCreateActivityNew's calls follow, and getBmp's parameter is renamed to match. A test should check that a JSON object missing both colour keys, and one with 255 stored, both give Color_NONE. It should also check that Color_NONE still equals 0xff.